The bid list misbehaves when rows are reused or the list changes. A row bound to a bid without a dispatcher answer, then reused for one with an answer, keeps the status icon hidden. A reused row can show the route expand icon as open while the routes are collapsed, or the note icon as open while the note is collapsed. A tap on a row whose bid was just removed, before the list is laid out again, can crash. Each row should show only its own bid's state, and such taps should do nothing.

In onBindViewHolder, the dispatcher status switch sets an icon for status 1 and 2, and any other value makes the icon INVISIBLE. Nothing ever makes it visible again, so a recycled holder that once showed a bid with no answer stays blank for a bid that has one. I make the icon VISIBLE before the switch, so the default branch stays the only place that hides it. The expand state has the same kind of leak. The route layout is collapsed on every bind, but routeExpandIcon keeps whatever state the user left it in, so I reset it to 0 without animation. For a non-empty trimmed note, noteExpandIcon is set to state 1, but noteExpandLayout may still be collapsed from an earlier tap, so I expand it too, again without animation.

The click handler looks the bid up by getAdapterPosition() on purpose, so a moved row reports its current bid. When the list has changed and the row is not laid out again, that call returns RecyclerView.NO_POSITION. Then bids.get() gets -1 and throws. Using the position from bind time would bring back the stale lookup the comment warns about. So I keep the click-time lookup and simply ignore the tap when there is no position. The offer and skip adapters have the same handler and get the same guard.

A test should create a holder, bind it to a bid without a dispatcher answer and then to one with an answer, and check that the status icon is VISIBLE. For the click guard, a tap on a row removed from the data before the next layout should neither crash nor call the listener.